The queue screen's tab titles at the top of the pager are hard to read. With the current strip, both titles do not show in full, and the strip looks out of place next to the Material-styled parts of the app. Both titles should always be fully visible and should track the pager as the user swipes.

QueueFragment builds its ViewPager in code and adds a PagerTabStrip as a decor child, using ViewPager.LayoutParams that match the parent's width and wrap their content's height. PagerTabStrip puts the current title in the centre and only peeks at the neighbouring ones, so the queue's two titles are never both shown whole. I want to replace it with a Material TabLayout. In its default fixed mode the tabs share the width equally, so both titles fit. I'm keeping the existing ViewPager and decor-style layout params rather than moving to ViewPager2 or an XML layout, because that would mean reworking the FragmentPagerAdapter.

One thing still needs a look. A TabLayout placed as a ViewPager decor child should probably pick up the pager's adapter titles and page changes itself. Still, I should check whether it actually gets attached or whether it needs an explicit setupWithViewPager call. Any PagerTabStrip-specific styling calls further down, such as indicator colours, would have to be removed or mapped. The Material components dependency and a Material theme must be present. A test should confirm both tab titles render in full and that tapping a tab or swiping keeps the pager and the tabs in sync.